In the event search screen, category checkboxes show the wrong checked state after scrolling. Rows that were never touched appear ticked, and ticked rows appear cleared. Separately, the location autocomplete dropdown sometimes crashes or shows stale suggestions while the user types. Checkbox state should match the user's selections, and autocomplete should update reliably.

In the category adapter, recycled rows keep the checkbox's previous state, because nothing resets it from beanListofCategoryList_Array before the new listener is attached. Calling setChecked on a view whose old listener is still attached would fire that listener and change the wrong bean. So I first clear the listener with null, then set the state from isChecked() of the item at parentposition, then attach the listener as before. A test should scroll a long list with a few items checked and confirm only those stay checked, with no unexpected listener callbacks while binding.

In the autocomplete filter, performFiltering runs on a background thread but writes the shared resultList field directly. Meanwhile the UI thread reads that field in getCount/getItem, which probably leads to index errors or mismatched suggestions. Instead I keep the autocomplete result in a local list, return it through FilterResults, and assign resultList only in publishResults on the UI thread, allowing for null results. The existing notifyDataSetChanged / invalidate branches stay as they are. Fast typing is what should exercise this.